The district data loader is getting harder to read than it needs to be. Some variables are declared as null and then assigned on the very next line. The parsed JSON document is held in a name that is too generic. The province loop keeps its current item as a plain Object and casts it on every use. I want these spots tidied so the code says what it means, with loading behaviour left exactly as it is.

In addCity, city is declared null next to province and is then immediately set to a new District built from datas[1] with DT_CITY. In file2json, the parsed document is called obj, and it feeds both the "city" and the "province" arrays. In the province loop, old is typed as Object even though it always comes from ja.getJSONObject(i). So both getJSONArray("citys") and old2new have to cast it back to JSONObject. The Test class has the same declare-null-then-assign pattern for its area array. None of this is a bug, but the casts suggest old could hold something other than a JSONObject, which it never does.

I'll fold city's construction into its declaration and leave province null, because its value is decided later from the parts of datas[2]. I'll rename obj to root so it reads as the top of the document. I'll type old as JSONObject so the casts can go. The call order stays the same: getJSONObject still throws on a non-object entry, and a missing '{' still makes substring throw into the existing catch. I'll apply the matching cleanup to area in Test. Since the behaviour should be identical, the check is that a file loaded through file2data before and after produces the same district tree, with the same provinces, cities and child lookups by name.